PinEntryConfig does its null checks and field-by-field equality through an unclear helper, k_2, and its methods f and a. The same helper, or another one named Intrinsics with methods f and a, appears in many other value classes: the PIN button configs, the 3DS PIN config, the username login states and events, card rows, email intents and failed results. Nobody reading these classes can tell what the calls do without opening the helper. Every constructor check and equals comparison should use the standard Kotlin runtime null-check and equality calls. Behaviour stays the same, and the intent is plain at the call site.

Today the PinEntryConfig constructor calls k_2.f on the activity with the label "context" and on textLengthConstraints with the label "pinLengthConstraints". From the usage and the labels, this is probably a non-null parameter check. In equals, k_2.a compares context, title, description, hint, both button configs, pinLengthConstraints and pinVisibilityToggleConfig. That matches a null-tolerant equality helper. pinInputType and shouldAutomaticallyOpenKeyboard are compared with ==. The existing comment says identity is enough for the enum.

The problem is readability and consistency, not a wrong result. The names f and a say nothing. The same pattern is spread across many classes with different import styles: some import sm.k_2, some write sm.k_2 fully qualified inline, and the 3DS config imports runtime.Intrinsics. I want one vocabulary everywhere. The obvious choice is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These are the calls Kotlin itself emits for non-null parameters and data-class equality, so any reader knows them.

I could rename k_2's methods in place, but that keeps a project-private helper with an unclear name. Adding a wrapper would just add another layer. Pointing straight at the Kotlin runtime helpers removes the indirection. It relies on the Kotlin stdlib being on the compile classpath of these modules, which I still need to confirm. The message labels stay as they are, so any exception text that includes the parameter name keeps "context" and "pinLengthConstraints". Equality semantics should not change. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the nullable fields title, description, hint and the button configs, which the constructor does not check. I should confirm that k_2.a had the same null handling before I call the swap behaviour-preserving.

The same swap has to happen in every caller: NegativeButtonConfig, PositiveButtonConfig, ThreeDsPinEntryConfig, ShowState, SuccessState, ShowUsernameEvent, SuccessUsernameEvent, CardInfo2, EmailUpdated and FailedResult. Files that used the fully qualified sm.k_2 form need an import added. In some of those files it is unclear whether the import is already present, so I need to check. After that I should search for any remaining k_2 or runtime.Intrinsics callers before deciding whether the old helpers can go.

Tests should pin down three things. First, constructing PinEntryConfig with a null activity or null pinLengthConstraints throws, and the message names the parameter. Second, two configs with equal fields are equal, including when the nullable title, description or hint are null on both sides. Third, configs that differ in any single field, including context, pinInputType or the keyboard flag, are not equal.